The binding code for the in-app terms bottom sheet (and similar layouts) looks up required child views through `ViewBindings.a(id, rootView)`, an opaque name with an id-first argument order. Those lookups should read clearly as finding a child view by id under the root, so the bind logic is understandable and consistent across bindings.

Right now `bind` in InAppTncBottomSheetLayoutBinding looks up four children in turn inside the `missingId` block: a MaterialButton, an ImageView and two TextViews. Each lookup goes through `ViewBindings.a` with the id first and the root view second. A null result breaks out with `id` left at the first missing view. The behaviour is fine. The problem is the name `a`, which says nothing, and an argument order that reverses the usual root-then-id convention. The same pattern repeats across many binding classes.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I'm renaming at the call sites rather than adding a local helper in each binding, because the helper belongs in one place. The casts, the ordering, the null checks and the break-to-`missingId` flow stay as they are, so the first missing view in the same order is still the one reported. Where the id is written as a raw numeric literal, I pass it as the second argument and don't touch it. The other bindings that use `ViewBindings.a` need the same edit, and the helper itself needs checking to make sure it does the same lookup the old one did. A test should bind a layout that is missing one of these children and assert that the exception names that id. It should also check that a complete layout binds without error.